In FlowBaseActivity, local variable names like localThis and intent2 don't say what the value is for. The numeric suffix suggests there were other intents when there are none. This makes the password dialog setup and the pre-assign selection path harder to read. I want these locals renamed to meaningful names, in line with similar cleanups elsewhere, with no change in behavior.

In the password dialog setup, FlowBaseActivity holds `this` in a final local called localThis. The positive-button lambda uses it to call onPwdConfirm. In startPreAssignSelect, when the preAssignInfo has no pre-assign items, an Intent named intent2 opens SelectEmpTabHostActivity for a result. Neither name fits: there is no intent1 in that branch, and "localThis" only restates the keyword. I'll rename them to activity and intent. The other files in this cleanup get the same kind of treatment: result2 becomes resultIntent, intent1 becomes approvalIntent, e3 becomes e, and so on.

I'm not replacing the captured local with FlowBaseActivity.this or a method reference. The aim is readable names, not restructuring, and keeping the explicit final local keeps the lambda's capture exactly as it is. Each rename stays within one block, so nothing outside the method is affected. I still need to confirm that no other local called activity or intent exists in those scopes, because that would not compile. No test should change. Compiling and opening the password dialog and the pre-assign selection screen once should be enough to confirm the behavior is the same.